The trial-progress hint card reads the remaining trial days through a type named `fot` with methods `a()` and `b()`. Nobody can tell from these names what the code checks or reads. The same names appear in other hint cards. The calls should read as an ordinary optional value, with behaviour unchanged.

Today `shouldShow` returns true only when `premiumManager` is non-null and `getTrialDaysLeft().a()` holds. `getSubtitle` stores the result in a `fot<Integer>` and takes `b()` when `a()` is true, otherwise -1. It passes that number to `getQuantityString` as both the quantity and the format argument. From the comment and from how `TrialEndingHintCard` guards `b()` with `a()`, `a()` is a presence check and `b()` is the value getter. I want the calls to say exactly that, so I switch to an optional type with `isPresent()` and `get()`. I keep the same ternary and the same -1 fallback, so behaviour does not move.

`getTrialDaysLeft()` has to return the new type everywhere, on both the premium manager and `PremiumState`, and every caller must follow in the same step. `TrialEndingHintCard` is one of those callers, and I still need to check for others. The existing comment still says `a()`, so it will read oddly after the rename. A test should confirm that `shouldShow` is false when no value is present and true when one is. It should also confirm that the subtitle uses the present day count, and that the absent case still goes to `getQuantityString` with -1.